The screen where a customer chooses how to send a receipt (QR code reading or photo) no longer builds against the current project. The promotion model now lives in a different package, and its accessors follow the server's field names. The screen's old base class is being retired in favour of the analytics-aware activity. The screen also calls dialog, snackbar and action-bar methods by unclear one-letter names. It needs to compile and to behave exactly as before: the same send-mode choice, the same instructions, the same seller-question dialog and the same error handling.

Today this activity extends `app.common.BaseActivity` and imports `modelo.Promocao` and `modelo.InstrucaoItem`. It decides between QR and photo with `getSendMode()` and picks the alternative instruction set via `usaInstrucoesAlternativas()`. It asks for extra text when `exigeTextoAdicional()` is true, titling that dialog with `getTituloTextoAdicional()`/`getMensagemTextoAdicional()`, and it starts the reader with `getConfiguracaoLeitor()`. Its dialogs are built with calls like `.u()`, `.j()`, `.v()`, `.d(false)`, `.q(...)`, `.w()`, `.t()`, `.i()` and `.a()`. The snackbar uses `.Q()` and the action bar uses `.s(true)`. What those one-letter names mean is unclear from this code. Their arguments make the intent readable: title, message, view, not cancelable, positive button, show.

`Promocao` now sits in the `model` package, with accessors named after its fields. The old names simply don't exist there. The mapping is `getEnvioVia()` for the send mode, which uses the same `SendMode` enum with QRCODE, FOTO and TODOS. `isRequererComprovantePagamento()` picks the alternative instructions, and `isPerguntaVendedorAtiva()` decides whether to ask for extra text. `getPerguntaVendedorTitulo()`/`getPerguntaVendedorMensagem()` supply that dialog's text, and `getLeitorMobileKey()` goes to the reader. The step I'm least sure of is tying the alternative instructions to the payment-receipt flag, and I infer it from the field names. `InstrucaoItem` moves to the `instructions` package. Other users of the old `modelo` package probably need the same import changes, and I should check them.

For the base class, the sibling promotion screen already moves to `AnalyticsActivity`, so I'll do the same. There is also a `BaseActivity` in the reader package that extends `AnalyticsActivity` and adds `setupToolbar`, alert helpers and an `onSupportNavigateUp` that calls `finish()`. It's tempting, but this screen enables the up button on its own action bar. Switching to that class could change up-navigation behaviour in ways I haven't checked. Going straight to `AnalyticsActivity` keeps the behaviour unchanged and keeps analytics available for `BundleBuilder` events.

The dialog and UI calls become the standard `setTitle`, `setMessage`, `setView`, `setCancelable(false)` and `setPositiveButton`, followed by `show()`. The -401 dialog uses `create().show()`, the snackbar `show()` and the action bar `setDisplayHomeAsUpEnabled(true)`. I'll keep every argument, the order and the non-cancelable flags the same. I also won't touch the listener bodies, so `mostrarDialogoEntrada` still calls `enviarQrCode`/`enviarFotoNota` or their text variants exactly as now.

Edge cases come from the new model's defaults. `envioVia` has no initializer, so it can be null. With null, `isNotaUnica()` returns true because null is not TODOS. `configurarModoEnvio()` then leaves `modoEnvio` unchanged, which its comment says is 0 on first use and opens the QR reader. The boolean flags default to false, so a promotion missing those fields shows the normal instructions and skips the seller question. The "promocao" extra must carry the new `Parcelable` class. Whatever screen launches this one has to put a `model.Promocao` in the intent, or reading it back here will fail.

Tests should pin down several things. `isNotaUnica()` should be checked for each `SendMode` and for null. `configurarModoEnvio()` should give 1 for FOTO and 0 for QRCODE. When `isPerguntaVendedorAtiva()` is true, the input dialog should appear after a successful QR read and after a camera result of RESULT_OK on request code 6. The instruction arrays should follow `isRequererComprovantePagamento()`. A -401 error should show a dialog that cannot be cancelled, whose OK button closes the screen.